Screen tests that need a logged-in user currently have no simple way to start in that state. They either go through the login screen or cannot run at all. Tests should be able to begin as an already signed-in seeded user, matching what a real login leaves behind.

The test base class starts the in-process CampusServer on a free port and routes HTTP traffic to it through the proxy system properties. It clears those properties and stops the server in teardown, and it offers a helper that runs the main looper until a condition holds. Nothing puts the app into a signed-in state. Screens that read the cached "userinfo" preference, as LoginActivity writes it after a login, would see no user.

I am adding a protected helper that takes a seeded user id. It builds the userInfo JSON with AccountApi from the server's store and stores it under "userinfo" through SharedPreferencesUtils on the Robolectric application. Reusing AccountApi's userInfoOf means the cached JSON has the same shape the server returns, so it should not drift from what a real login stores. Driving the login UI in every test would be slower and off-topic. A test should check that a screen needing a user loads that seeded user's data. If the id is unknown, the store probably throws or gives back null, which is worth a look.